The conversation list row still types its included avatar layout as a dedicated avatar binding and calls avatar-specific setters on it. The shared base row binding and the other avatar-bearing rows now expose that include through one common binding type. The conversation row should do the same, passing the avatar as the include's data and the avatar colour as its view model, so it builds against the shared base and its avatar keeps rendering correctly.

ConversationItemBindingImpl casts bindings[8] to AvatarBinding when it calls its super constructor. In the rebind block guarded by 0x11L it calls setAvatar and setAvatarColor on avatarBinding. Its change listener for local field 1 also casts the observed object to AvatarBinding. The abstract ConversationItemBinding now declares avatarBinding and its constructor parameter as ObservableBinding, so all three places have to move to that type. Otherwise the super call no longer matches the base constructor, and the setters do not exist on the field's new type.

The avatar-specific setter names go away with the type, so I map them onto the generic pair. The avatar goes to setData and the colour to setViewModel. That is the order TimelineMessageBinding and ChatPreviewBinding settle on, and TimelineMessageBinding previously had the two reversed, so keeping one order everywhere is the main thing to get right. I leave the 0x11L mask, the fieldId 0 check and the 2L dirty bit untouched; only the types and the call targets change. Other avatar-bearing bindings, such as ContactDetailBinding and AvatarBaseBinding2, already carry the same type change. A test should check that a full rebind hands the avatar to setData and the colour to setViewModel on the included binding, and that a property change on the include still marks the row dirty and triggers a rebind.